The helper that builds the default, invalid and global NAT domain model keys writes entity type codes as bare integers (197 for Layer3 domains, 750 for NAT domains). Nothing connects these numbers to the entity types they stand for, so a reader cannot check them and a typo would go unnoticed. The type codes should come from the shared object-type definitions, in the same way other config and store programs refer to them. Behaviour should stay exactly the same.

Right now Layer3DomainHelper builds three keys with ModelKey.create. The default and invalid Layer3 domains use the literal 197, and the global NAT domain uses 750. The object ids come from configStore.getOrCreateObjectIdWithStatus for Layer3Domain.DEFAULT_DOMAIN, Layer3Domain.INVALID_DOMAIN and GLOBAL_NAT_DOMAIN_GUID. The literals work, but nothing in the code says which entity types they mean. Other programs already use ObjectType enum values such as ObjectType.AWS_INSTANCE, so the protobuf ObjectType already holds the numbering. I will use ObjectType.LAYER3_DOMAIN_VALUE and ObjectType.NAT_DOMAIN_VALUE and add the com.pelvanix.model.protobufs.ObjectType import. ModelKey.create takes an int type code, so the *_VALUE constants fit directly. I choose them over the enum or a call like getNumber().

The one real risk is a value mismatch. If LAYER3_DOMAIN_VALUE is not 197 or NAT_DOMAIN_VALUE is not 750, keys for objects that already exist would silently point somewhere else. I still need to check both numbers in the proto definition. The same cleanup is going on in the related store programs, so I will keep the naming consistent with them. A test should pin down that the constants equal the old literals, or that the resulting ModelKeys have object types 197 and 750.